The graphics layer's sprite sheet, image entry and display helpers have taken new names for their members and methods. The layered sprite element is one of the callers that has not caught up: it still asks sheets for frames, reads image trim and bounds fields, gathers hit regions and tiles, paints layers and fills its faded background by the old names, so it no longer builds against the current API. I want it brought in line with the renamed API so the project compiles again, with exactly the same drawing, frame selection and hit-testing behaviour as before.

This element keeps parallel arrays per layer: `spriteId`, `spriteSet`, `layers`, `frameIndex`, `offsets` and `sprites`. It branches on `layers[i].getKind()`. Kind 0 is a single image read from `GLContext.images[spriteId][0]`. Kind 1 is a frame taken from `GLContext.sheets[spriteSet]`. Kind 2 is an animated sprite held in `sprites`. The code touches the sheet and image classes in several places. It fetches a frame when a layer is added and again when its variant changes. It builds hit rectangles in two forms, one into `Rectangle`-like objects and one into a flat int array. It paints each layer, with or without a clip, and the paint path can fill a faded background through `Element.display`.

The need is purely mechanical. Those classes now expose different names, and the other callers show the new ones. `TextListView`, `MapWalker` and `Tile` already use `GLContext.select`, `getImageId`/`getSheetId`, `sheets[...].getFrame(...)` and `paintAt`. Here the mapping is as follows. The sheet's `getSprite` becomes `getFrame`. On image entries, `srcX`/`srcY` become `trimX`/`trimY`, and `frameWidth`/`frameHeight` become `boundsWidth`/`boundsHeight`. The sheet's `hitTestRegions` becomes `fillPieces` and its `hitTestTiles` becomes `collectPieces`. A layer's `draw` becomes `paintAt`. `display.fillGradient` becomes `drawRegion`. Each rename keeps the argument list: the same frame index, current frame, output rect and start index for the hit calls, and the same x, y, 240 by 400 size and two colours for the background.

I am doing a straight rename at each call site rather than adding old-named forwarding methods to the sheet and image classes. Shims would let this file compile untouched, but two vocabularies for one API would linger, and the other callers have already moved over. I am also not reshaping the repeated `GLContext.images[spriteId[index1]][0]` expressions into a local. It would read better, but keeping the expression shape makes it easy to confirm that only field names changed.

The kind-2 branches need care. They call `sprites[index1].hitTestRegions` and `hitTestTiles` on the animated sprite object, not on a sheet. I leave those as they are, since the rename covers the sheet's methods. I still need to check that the animated sprite class kept those names. In the same way, `getKind()` and this element's own `getFrame(index)` are left as they are. The local `getFrame` should not be confused with the sheet's newly named `getFrame`: one takes a layer index and returns the current animation frame number, the other takes a frame index and returns a frame object. The kind-0 rectangle still adds the offset to the trim origin and uses the bounds size. Only the field names move, so the arithmetic stays identical.

Beyond this file, anything else still calling `getSprite`, `hitTestRegions`/`hitTestTiles` on sheets, `fillGradient`, or the old image field names also has to move. A project-wide search for each old name should find them before I call the build clean. I also need to confirm that `drawRegion` really has the same gradient-filling meaning with the same parameter order, and is not some unrelated blit that happens to share the signature.

For tests, I want a layer of each kind set up with known offsets. The int-array and rectangle hit paths should report the same x, y, width and height for kind 0 as the trim-plus-offset and bounds values. Kind 1 should fill the rect from the given start index. A paint pass should call `paintAt` with the scrolled offsets and the stored frame, both with and without clipping. A changed variant on a kind-1 layer should fetch the matching frame from the sheet.